The trends adapter still declares an interface under an unclear name and calls a binding method that probably no longer matches the view holder's API. It should build cleanly against the Toro player library and the current view holder, so the trends feed compiles and binds rows consistently with the other feed adapters.

Today TrendsAdapter extends PagingDataAdapter and also implements t0.a.a.a. That name tells a reader nothing, and it probably no longer resolves to the Toro cache contract used for video playback. The adapters around it (PostAdapter, ActivitiesAdapter, ReplyAdapter) are being moved onto im.ene.toro.CacheManager in the same way. I will import CacheManager and implement it directly. That seems better than keeping an alias, because the player container looks up the cache through that type. I still need to check that the methods the adapter already has satisfy CacheManager's signatures.

In the fallback branch of the payload binding, the holder calls bindPayload(post, false, ""). The matching method on the holder is probably bindFooter with the same three arguments. I will switch the call and keep the arguments unchanged, so the behaviour of the other when-branches stays as it is.

A test should confirm two things. The trends screen should compile and bind every item type. Rows that reach the else branch should be bound through bindFooter.